The code calls suffixed, unclear names that don't match the rest of the project: the `app.dialog2` package, `getContext2()` on views, `getString3()` on presenters, and `showConnectionErrorAlt()`. Callers should use the plain names (`app.dialog`, `getContext()`, `getString()`, `showOuConnectionError()`) so the code reads clearly and stays consistent.

Here in LoginActivity, the import pulls `DialogButtonListener` from `app.dialog2`. The OAM lookup gets its `ContentResolver` through `connectPresenter.view.getContext2()`. The same pattern repeats in activities, presenters, fragments and callbacks that read `LocalOamEntityContract` or `LocalOuEntityContract`, check permissions or read preferences. I'm renaming the package to `app.dialog` and the view method to `getContext()` everywhere, along with `getString3` to `getString` and `showConnectionErrorAlt` to `showOuConnectionError`.

This is a pure rename, so behaviour shouldn't change. The risk is on the declaring side. The view contracts, the base presenter, and the dialog package itself probably need the matching rename, and I need to check them. I also need to check that a `getContext()` on a view interface doesn't clash with Android's existing `getContext()` in a way that changes the return type or its meaning. There's nothing new to unit-test. A full build, plus a login and name-edit run that still reads the stored rows, should confirm that nothing was missed.